The two places in the e-contract terms screen that send the user's responses still call the utility method under its old name. The connection utility's methods are being renamed to a consistent naming scheme, so this screen has to follow along. Otherwise it no longer matches the utility and probably will not compile. The screen's behaviour, including its retries, should stay exactly as it is.

Both background tasks in EContractTermsActivity build a `responses` payload and pass it to `AtpConnectUtil.submitDocument`. If the result is null they call it again while `retryCount` is below `BrokerConfig.maxRetries`, then reset `retryCount` to 0. The connection utility is being reworked so its request methods carry names closer to the server calls they make. The same work touches the login and Touch ID screens, for example `fetchTradeClient`, `tradeLogin` and `requestTradeKey`. This call probably now lives under `fetchInsCliInfo`, and both sites here need to point at it. I could keep a forwarding `submitDocument` alias instead. I'd rather not: the rest of the work moves callers straight to the new names, and an alias leaves two names for one request.

The retry loop, the null check and the reset all stay as they are. Only the method being called changes. The comment above the first site still mentions `submitDocument` when it describes the skipped reset if the call throws, so its wording needs a look. I also need to search the project for any other caller of the old name. A test should check that both tasks call the renamed method, make at most one call plus `maxRetries` retries when it keeps returning null, and end with `retryCount` back at 0 after a normal finish.